When tags are listed without naming a graph, any tag whose subject is a blank node makes the lookup fail with a cast error. I want these listings to work for blank-node tags as well, with each tag read from the graph where its type statement is stored.

In two listing loops, when _namedGraphUri is null, the code casts stmt.getSubject() to URI and passes that subject as the graph to getTag. This rests on the guess that every tag lives in a graph named after itself. The existing comment already admits the problem: a blank-node subject fails the cast, so the whole listing throws. Even for URI subjects the guess is shaky, because a tag stored in some other graph gets looked up in the wrong one.

The statement in hand already knows which graph it came from, so I'll use stmt.getNamedGraphUri() as the fallback. I'd rather do that than add a check for blank-node subjects and skip them, because skipping would quietly drop tags. When _namedGraphUri is set, it still takes priority. One case still needs a look: what getNamedGraphUri returns for statements in the default graph, since getTag would then probably receive null. A test should list tags with no graph set, where one tag has a blank-node subject and another is a URI tag in a graph not named after it. It should check that both come back and are read from the right graph.